Parameter names on the shared notation helpers have drifted apart. One helper calls the model index `modelIndex`, another calls it something else, and the compartment-type argument is just `compId`. Callers that use named arguments need one consistent, descriptive naming scheme so the helpers read the same way everywhere and clearly say what each argument means.

ChangeNotationCompOperationHandler calls CompartmentMemberSync.appendHideMembers and appendShowMembers with named arguments. Right now those are `compId` and `modelIndex`. The helper signatures are being renamed so that the compartment argument is `compSemanticTypeId`, which makes explicit that it is a semantic type id and not a notation id, and the model index is plain `index`. DisplayRelationshipNotationHelper.appendDisplayCommands gets the same treatment: `index`, `diagramId`, `selection`, `relationshipType` and `compoundCommand`. Kotlin named arguments break at compile time as soon as the callee's parameter names change, so every call site that uses named arguments has to follow. Keeping the local variables `compId` and `modelIndex` is fine; only the argument labels change.

No behaviour changes here. The same values go to the same positions. I still need to search for any other callers of these helpers, whether they use named or positional arguments, and update them. Existing tests only need to keep compiling and passing, since the hide/show member results should be identical.